The BGM screen today shows only a count and one header per album. Users want to search tracks and filter them by album. They also want tabs that group tracks by category, character or album. Tracks that fit no group should be listed last under their own header, with a count.

Today libraryMusicIconContent in ComposeContentLambda casts its data to AlbumSummary. It reads trackList.tracks.size() and hands that count, with the cached vector icon cd1.b, to pc.q. That fits the old per-album header. The new BGM list is built from GroupedItems instead. There the trailing header stands for the tracks outside the chosen tab's groups. So this lambda has to cast to GroupedItems and count its extras. Otherwise the cast probably fails at runtime, because the data it gets is no longer an album. The count is still read on every call, so it follows the query, chip and tab. The icon caching stays as it is. An empty extras list gives 0, and the body does not branch on that.

Other pieces move with this. GroupedItems gains an albums list, and ComposeBlock variant 7 counts albums from it rather than a queue's items. BgmScreen builds the grouped list and now takes a ScopeHolder, so its callers probably need updating. A test should check that the trailing header's count equals the number of shown tracks that have no value for the chosen tab. It should also check that the count updates when the query narrows the list.